The favourites screen decides which detail view to open by switching on bare numbers from the adapter's class-to-type map: 1 for speakers, 2 for agenda items, 3 for exhibitors, 4 for attendees, 5 for sponsors. The meaning lives only in comments, and those comments already disagree: one lists three types, the other five. Misreading or renumbering a type would quietly open the wrong screen. The item types should be referred to by readable names that come from the adapter and are shared with it, and opening any kind of favourite must behave exactly as it does today.

In this activity, three methods pick behaviour from the same lookup, `FavouriteListAdapter.classType.get(object.getClass())`. The first, `initDetail`, picks a `SpeakerDetailFragment`, `AgendaDetailFragment` or `ExhibitorDetailFragment`. `initIntent` builds the intent for one of five detail activities and puts the item's `id` in it. The third fills a `Bundle` with the `id` for the first three types only. Every `case` is a literal from 1 to 5, and a comment above two of the switches spells out what the numbers mean. The two comments do not agree, because the one near `initDetail` stops at exhibitor.

The problem is that the numbering is defined in the adapter but copied by hand into this file. Nothing ties `case 2` to whatever value the adapter stores for `AgendaItem.class`. If someone reorders or adds a type in the adapter, these switches still compile and just route to the wrong activity, or cast the item to the wrong class and fail at runtime. The same kind of cleanup is happening elsewhere in the project: an SDK check against 16 now uses `Build.VERSION_CODES.JELLY_BEAN`, and a notification item type of 2 now uses a named constant on `Notification`. This file should follow the same pattern.

I want the names to live on `FavouriteListAdapter` as `static final int` fields, one per type: speaker, agenda, exhibitor, attendee and sponsor. A switch label has to be a compile-time constant, so plain static finals work directly, and the map stays `Integer`-valued, so the lookup expression does not change. I also considered an enum. It would be tidier, but it means changing the map's value type and everything else that reads it, for no gain in behaviour. An `instanceof` chain would drop the map completely, but it would also stop matching how the adapter probably tells its row types apart. The adapter's own initialisation of `classType` should use the new constants too. I still need to check that, because that is what makes the mapping truly shared and not just mirrored.

Once the labels say what they mean, the two explanatory comments are no longer needed and can go. The comment in the third method, "Only types 1 to 3 set an id", is still accurate. It can stay, though it reads a little oddly next to named labels.

Behaviour should not change at all: same values, same branches, same extras, same fallthrough-free `break`s. One thing this refactor does not touch is what happens when `get` returns null for a class that is not in the map. Unboxing that null would throw before any case is tried, both before and after this work. That is a separate concern from naming.

A test should check that each of the five favourite classes opens its matching detail activity with the item's `id` as the extra. It should also check that speakers, agenda items and exhibitors produce the right fragment with `id` in its arguments, while attendees and sponsors get no fragment. A small assertion that the five constant values are distinct would catch accidental collisions if someone edits them later.